Once the current network interface has been queried, it keeps being reported even after the device switches to another network. This happens unless a default-network override was explicitly set. Without an override, the lookup should always follow the live active network.

Right now, getCurrentNetworkItf takes currentNetworkInfo if it is set, and otherwise falls back to connectivityManager.activeNetworkInfo. It then writes whatever it picked back into currentNetworkInfo. So the very first lookup caches the active network, and every later lookup returns that cached value until resetDefaultNetwork clears it. This happens even though changeDefaultNetwork was never called, which means a wifi-to-mobile switch goes unnoticed. The existing comment is also misleading: it says nothing gets cached when the active network is null. That is true, but it hides the fact that a non-null result always gets cached.

The fix is to drop that write-back, so the cache is filled only by changeDefaultNetwork on success. Then the "cached wins over live" rule applies only to an explicit override. I would not add an invalidation path instead, because the cache has no other purpose. I also update the comments in both functions. A test should check two things. First, with no override, successive calls follow changes in activeNetworkInfo. Second, after a successful changeDefaultNetwork, the cached info still wins until reset.